Our request and response models declare their JSON keys with an annotation imported from `oc`, named `b_2`. Nobody can tell from that name what it does or which serializer honours it, so the key mappings are hard to read and review. I want every model to use Gson's standard field-naming annotation instead: the odds list and sections responses, the match-push, login, bundle, bet-sum, favourites, platform and sport-event requests, the coupon and INN models, and the rest.

The wire format must not change. Every key stays exactly as it is today, including odd ones like "platforma", "b" and "is_live".

Right now each DTO, for example `OddsListResponse` with its nested `OddsEvent` and `OddsMarket`, tags its properties with `@b_2("…")` from `oc.b_2`. The string argument is the JSON key, and it often differs from the Kotlin name. "weight" maps to `startTime`, "b" to `partnerFlag`, "v" to `k`, and "platforma" to `platform`. So the annotation does real work, but the name `b_2` says nothing about which library reads it. Anyone maintaining these classes has to trust that the mapping is honoured. The Gson annotation `com.google.gson.annotations.SerializedName` states that intent directly.

My plan is a mechanical swap in each file. I replace the import and rename each annotation, keeping every key string character for character. I do not want to rename Kotlin properties to match their keys. The odds response's own comment points out that a property name and its annotation value differ, and callers use the Kotlin names. A wholesale rename would touch far more code for no benefit.

Where a file already uses a use-site target, I keep it. `FavoritesActionRequest` and `PlatformRequest` use `@field:`, so they become `@field:SerializedName`. In `FavoritesActionRequest`, `action`, `session` and `platform` are body properties assigned in `init`, so their field annotations must stay on those body declarations. Several constructor-parameter classes carry no use-site target, including `MatchPushRequest`, `SportEventRequest` and `BetSumRequest`. I'll leave those as they are, but I should check that the annotation still ends up on the backing field Gson reads, since Kotlin chooses the target from what the annotation allows. Private fields such as `sum` and `coefsId` in `BetSumRequest`, or `champId` in `CouponEntry`, stay private. Gson reads fields reflectively, so visibility should not matter. Nullable types such as `max: Float?` or `matchId: Long?` also stay as they are.

Beyond the files I've listed, other models probably still import `oc.b_2` and need the same treatment. I need to search the project for every remaining use. Once none remain, it's worth checking whether anything else depends on `oc.b_2` before touching it. The build also needs Gson on the classpath for these modules, and any keep rules for serialized models should be checked so that field names annotated this way survive shrinking.

A test should pin the wire format. Serializing a `PlatformRequest`, `BetSumRequest` and `FavoritesActionRequest` should produce the exact keys "platforma", "coefs_ids", "fav_ids" and "lang_id". Deserializing a sample odds payload with "data", "is_live", "b", "v" and "mg_id" should fill `timerElapsed`, `partnerFlag`, `k` and `marketTypeGroupId`. Null handling for the optional favourites fields should also be covered, so a missing key or target would be caught.